ErrorThrowingCallback doesn't compile against the current networking package. Its imports point to old locations for StringDecoder and the error type, and its onError signature no longer matches ImageRequestListener, which now passes a RetryException. It needs to match the listener contract the other callbacks already follow.

ErrorThrowingCallback implements ImageRequestListener, but it still imports StringDecoder from strings.codec.text and ErrorType from network.dispatch.image. Its onError override takes an ErrorType. The listener's onError now takes app.net.dispatch.RetryException, as the sibling callbacks implementing the same interface (ReportCallback, BitmapResultCallback, LoadCallback and others) are being updated to declare. As a result, the @Override no longer matches and the stale imports don't resolve. StringDecoder now lives in util.strings.text, so the import has to follow it.

The fix is to change both imports and the parameter type of onError. I won't add an overload or an adapter that keeps ErrorType alive, because every other implementer is moving to the single RetryException type. The body doesn't touch the error parameter, so it can stay as it is: the WidgetGuard check and the RuntimeException it throws. The minimum test is that the class compiles and still satisfies ImageRequestListener. I probably also need to look for any remaining users of the old ErrorType packages.